The lipstick palette adapter no longer lines up with its shared color-list base class and related types, whose member names have changed. It calls names that are gone and overrides a hook that no longer exists, so the code fails to build. It needs to conform to the current API of the base class, the image loader and the SKU model so that the lipstick palette builds and behaves as before.

The adapter still uses the old names. The constructor calls setPalettes(items). setSelection loads the tint bitmap through ImageLoader2.with(getContext()). The per-palette factory is overridden as getItemColors, and texture patterns are built from sku.getSku(). The shared adapters appear to have moved to new names. HairDyePaletteAdapter now overrides bindItem where it used createItem, and FaceContourPaletteAdapter picks up renames such as isSelectedPosition and setColors. Because of the @Override annotation, the stale getItemColors fails compilation outright instead of silently going unused.

I'm doing straight renames, not adding shims or aliases to the base class. The other adapters already follow the new names, and keeping two names for the same hook would invite drift. So I'll call setItems, pass getActivity() to the image loader, rename the override to bindItem, and use getSkuGuid() when building each Pattern2. The fallback to sku.getDefaultPatterns() when no textures are built stays untouched. I still need to check that the new names keep the same meaning, especially that getSkuGuid returns what getSku used to and that getActivity returns the activity passed to the constructor. A test should confirm that palette items are created per palette and that pattern lists keep the SKU identifier.